The "By Area" map on the home screen has no end-to-end test. Nothing checks that opening it draws each area from the test registry as a polygon, or that tapping inside an area brings up that area's brokers. The flow should be covered, so a regression in map drawing or in the tap-to-list behaviour fails the build instead of reaching users.

The test class already drives screens through a helper: launch the home activity, tap a view by id, let things settle, then read the visible texts. The area tab is reached by tapping bottom_bar_area, and the map lives in a MapView with id emap_view_map. Under Robolectric, getMapAsync probably delivers its callback synchronously, given a suitable shadow. So I can grab the GoogleMap into an AtomicReference through a method reference and assert on it directly. That seems better than trying to check the map through rendered pixels, which is what the zxing bitmap decoding elsewhere in the file does for QR codes.

I'll assert that the map holds 4 polygons, which should match the areas in the test registry. Then I call performMapClick at 25.2, 55.34, a point that should lie inside "Al Khairan First", settle the screens, and check that both the area name and a known broker, "Ahmed Saeed Al Falasi", appear among the visible texts. This pins down both the drawing and the hit-testing. It needs imports for GoogleMap, MapView, LatLng and AtomicReference. Whether the map shadow supports getPolygons and performMapClick still needs a look.